The Word model names its fields after one language pair. The prompt side is called urdu, the answer side arabic, and the language codes and audio are called english, transliteration and audioPath. This misleads anyone reading the code, because the app is a general vocabulary trainer for any pair. The fields should get neutral, meaningful names throughout the app and its tests, with no change in behaviour.

Right now every consumer reads Word through language-specific names. The choice and writing views compare typed or picked text against word.arabic and show word.urdu as the question. The result rows in ChoiceTestRunnable do the same. DefinitionFocusListener passes selectedItem.english and selectedItem.transliteration to the translate task, even though those hold language codes like "ur" and "ar". The HistoryFavoritesTest assertions show that audioPath holds something like "dog-p". I'm renaming the fields to term, definition, fromLanguage, toLanguage and pronunciation. I'm not adding accessor methods, because callers already use plain fields everywhere and a pure rename keeps the change mechanical.

In this test class, the quiz loop picks an option whose text does or does not equal currentWord.definition, as each answer should be right or wrong, and on writing questions it types writingView.word.definition for a right answer and "wrong" otherwise. The results check expects tv_word to show question.term and tv_correct_answer to show question.definition. These assertions should still pin down the same pairing as before: the question side is shown as the word and the answer side as the correct answer. Every reference in the views, listeners, database mapping and the other test classes has to move together, or the build breaks. The database column names probably stay as they are, but that needs a look.